In the user profile screen, the sign-in and sign-up dialogs bind their input fields to local variables with confusing numeric suffixes. Examples are usersigninpass1 for the usersigninpass field and userpass3 and userpass4 for the userpass1 and userpass2 fields. The names no longer match the layout IDs they read from, so it is easy to mix up which field holds the password and which holds the confirmation. I want the local names to mirror the view IDs so the dialog code is easier to read and maintain. Validation and sign-in/sign-up behaviour should not change.

Right now the sign-in dialog looks up R.id.usersigninpass but stores it in usersigninpass1. The sign-up dialog is worse. It stores R.id.useremail in useremail2, R.id.userpass1 in userpass3, R.id.userpass2 in userpass4, and R.id.sign_up_button in sign_up_button2. The click listeners then read the text from those variables into email, password and password2. The numbers carry no meaning and point at the wrong IDs. Anyone comparing userpass3 with the layout's userpass1 has to stop and work out the mapping. The risk is that someone later swaps the password and confirmation fields by accident.

The fix is to rename each local to match its findViewById ID: usersigninpass, useremail, userpass1, userpass2 and sign_up_button. Then I update the references inside each listener. Renaming the layout IDs to fit the variables is the other option, but it would spread into the XML and any other code using those IDs, and the IDs are already the clearer names. I leave username1, usersigninemail, sign_in_button1 and the rest alone. They already line up with their IDs or are outside what I'm tidying.

These names are locals inside the dialog-building functions, so nothing outside those functions refers to them. The main edge case is the listener closures: every read must use the new name, or the build fails. Field-to-value wiring must stay exact. email comes from useremail, password from userpass1, password2 from userpass2. The length and format checks stay as they are. A UI test should enter distinct values in each sign-up field and confirm the mismatch and length checks still use the right pair. A similar test should confirm the sign-in password is read from usersigninpass.